The recommended-game list and the H5 recommended-game list come back the same whatever page is asked for. Both request methods take a pagecode argument, but the server never receives it. Paging through recommendations should return the next page instead of repeating the first one.

Both requestRecommendUrl and requestH5RecommendUrl accept a pagecode int. They build the parameter map with put calls, then post getParams() to HttpUrl.get_recommend_url or HttpUrl.get_H5recommend_url. The cpsId key is filled from APPUtil.getAgentId and keeps its early place after type. Nothing ever puts pagecode, so the argument is silently dropped. The server probably falls back to the first page every time.

The fix is to put "pagecode" as a string, pagecode + "", right after cpsId in both methods, just before postAsyn. requestNewGameUrl also takes a pagecode. How it builds its parameters still needs a look, so I can match the same key name. I am not changing the cpsId override or the key order. A test should post each recommend request against the local server with a pagecode other than the default and assert that the received form carries pagecode with that value.